When the pull list subscription view refreshes, the subscribed title entries from earlier refreshes are not cleaned up properly. Their fragments stay behind even after their views are cleared. Also, once a user has 10 or more regular titles, the second heading keeps showing whatever it said before, such as a stale "You need N more regular titles" message. Each refresh should start clean, and the heading should not show at 10 or more.

Each refresh hides the three containers, calls itemContainer.removeAllViews(), and then builds new SubscribedItemFragment instances for the subscribed titles. Clearing the views does not detach those fragments from getChildFragmentManager(), so fragments from earlier passes probably pile up and may try to reattach or keep observing. Before clearing the container I'll start one child-fragment transaction, remove every child that is a SubscribedItemFragment, and commit it. I'm filtering by type instead of clearing every child so that any other child fragments stay untouched. I'm using a plain commit and not commitNow, so the removal is queued before the new adds, which presumably go through the same manager. This still needs a look at how the items are added, to confirm the ordering holds.

The heading bug comes from the subReg>=10 branch being empty. The existing comment even admits that headingTwo keeps its earlier text and visibility there. So a user who goes from under 10 regular titles to 10 or more still sees the "need more" line. I'll set headingTwo to GONE in that branch and update the comment to match. A test should refresh with 9 regular titles and then with 10, and check that headingTwo ends up GONE. It should also check that the child manager holds only the current set of SubscribedItemFragments after repeated refreshes.